In ProgramConfig, add(), delete(), retrieve() and updateAll() clear their JDBC statement reference when they finish but never close the statement. Database resources pile up until the driver or garbage collector reclaims them. Each of these operations should release its statement when it ends, on success or on error, without changing the result or exception the caller gets.

Each of add(), delete(), retrieve() and updateAll() ends with a finally block that sets the statement field to null and calls setBusy(false). The statement is dropped but never closed, so its cursor and driver-side resources stay open until something else cleans them up. With repeated calls that can probably exhaust open cursors or connection resources. The fix belongs in those finally blocks, just before the field is cleared, so cleanup runs on both the normal and the exception path.

I'll add one private closeStatement() helper instead of repeating a try/catch in four places. It checks for null, because a method can fail before the statement is created. It also swallows any SQLException from close(), so a failed close cannot replace the DaException the method is already throwing or turn a success into a failure. A second call must do nothing. Other methods in the class that use statement probably need the same check. Tests should show the statement closed after success and after a thrown SQLException, that the original exception still reaches the caller, and that busy is reset.